The adapters set text and text colour through ViewHolderHelper's setText2 and setTextColor2, a second naming style next to the ordinary setText and setTextColor. The wanted outcome is that every adapter, including SolicitStuAdapter, calls the ordinary helper names. That makes one consistent way to set text on a view.

In SolicitStuAdapter, bindPlan fills tv_major_name from getMajor_name_show() through holder.setText2. bindMajor fills major_name with the group name, a space and getMajor().size(), also through setText2. ThreeAdThreeAdapter, ResearchAdapter and DiagnoseTwoAdapter use the same suffixed calls, and DiagnoseTwoAdapter also calls setTextColor2. I am switching all of these to setText and setTextColor. Before I do, I need to check in ViewHolderHelper that setText accepts the same argument types setText2 does and behaves the same way, for example with null. If setText2 is probably a duplicate, it can then go, or be kept as a thin delegate until no caller is left.

The call sites stay as they are, so I am not wrapping values myself. The size concatenation already produces a String. The other inputs are getter results passed straight through. The year substring and the expand toggle in this file are untouched. Once every caller has moved, a search for setText2 and setTextColor2 should find nothing. A quick check should confirm that the plan and major rows still show the same text.